In the time-measure expression handling, the explicit casts of `OMAHierarchy.getOwningDimension()` results to `Dimension` are now redundant and produce compiler warnings. Those casts should go, so the code reads cleanly and only keeps casts that are actually needed, with no change in behaviour.

In two places in TimeMeasureExpression, when an expression is an OMAHierarchy, the code takes the owning dimension, casts it to Dimension, reads getDimensionType(), and treats a value of 0 as the time dimension. In the first place this sets isTimeDimension; in the second it sets isTimeToBeQualified. The cast probably comes from a time when getOwningDimension() returned a more general type. If it now returns Dimension, as the other edits in this work likely make it, the cast does nothing except draw an unnecessary-cast warning.

I am dropping the cast at both call sites and leaving the dimType == 0 checks as they are. Before I do, I need to confirm that getOwningDimension() really is declared to return Dimension. If it is not, removing the cast would simply fail to compile, so this is a compile-time concern rather than a risk at runtime. I should also search for any other callers that still cast, and clean them up the same way.

Behaviour stays the same, so no new test is needed. The existing tests that cover time-dimension detection should keep passing.